The list adapters and screens are full of redundant casts on findViewById results and an unnecessary explicit boxing of the image resource id before Glide loads it. These trip lint and clutter the code. The cleanup must not change behaviour: the same views bind and the same images load.

In this adapter, onBindViewHolder wraps img_list[position] in Integer.valueOf before passing it to Glide, and a comment claims the boxing is what makes Glide treat it as a drawable resource. If img_list holds primitive ints, which is probably the case, the compiler autoboxes the value anyway and resolves to the same Integer overload of load. The explicit call and its comment add nothing, so I drop both. The ViewHolder also casts each findViewById result to TextView or ImageView. With the generic findViewById, the target field's type is inferred, so those casts are noise.

I apply the same cast removal everywhere it occurs: PopularAdapter, OfflineDataAdapter, and the activities that pass the template view to Custom.FBNativeBanner. In RingtoneActivity and PopularActivity, the no_internet lookups only call setVisibility, which View already has, so the TextView cast and its import can go. A quick build and a manual check that ringtone images still render cover it.